The schedule list adapter has two private helpers, `setDayOfWeek` and `setTime`, whose names suggest they set something on a view or model. In fact they only build and return display strings: the day-of-week text and the start–end time range. Readers expect side effects that never happen. The edit-event adapter has same-named copies with the same problem. Both adapters should get names that say these helpers format text. What each row displays must stay exactly the same.

In the schedule adapter, `setDayOfWeek` takes a context and a `PayloadEntity`. It returns the "every day" resource string when `getAlways()` is "1"; otherwise it turns the dash-separated day list into translated, comma-separated text. `setTime` builds start and end calendars from the payload and returns a formatted range. Neither writes to anything. The binding code passes their results straight into `bottomTextView.setText` and `middleTextView.setText`. The "set" prefix reads like a setter and hides that these are pure formatting helpers.

I'll rename them to `formatDayOfWeek` and `formatTimeRange`, which describe what they return. I'm keeping them as private methods in each adapter rather than pulling them into a shared helper. Sharing is tempting because the two adapters hold near-duplicate copies. But their documented edge behaviour differs slightly: the edit-event version returns "" for a null day list, and its parse-failure handling is described differently. Merging them would be a behaviour change, not a naming fix.

Since the methods are private, the only callers to update are the two binding sites in this adapter, plus the matching pair in the edit-event adapter. Those I rename in step so both adapters use the same vocabulary. While I'm in the edit-event adapter, its local variables `topTextSize` and `middleVisibility` are misnamed: per its own comment, the 16sp/14sp value applies to the middle line and the GONE/VISIBLE value to the top line. I'll rename them to `middleTextSize` and `topVisibility`, leaving the values and the call to `applyLayout` as they are.

No output should change. A test should bind a PLAY_NOW row and a normal row and check that the top, middle and bottom texts and their layout match what they were before. It should also cover the always-"1" case and a multi-day list.